The Robolectric screen tests each carry their own copies of the same steps: starting the main screen with the manifest providers installed and the app-open ad count at zero, opening a menu row, pressing back, waiting for the looper. The paid-user ads test repeats the app-open test's startup by hand and goes through a home-only helper. The tests should share one set of screen helpers, so a change in how screens start needs one edit, not several.

Today `aPaidUserGetsNoBannerInterstitialOrAppOpenAd` zeroes `ShadowMaxAppOpenAd.shown`, calls `AppLaunch.installManifestProviders()`, builds `MainActivity` with Robolectric and idles the main looper. `AppOpenManagerTest` does exactly the same, and its file already holds the shared `leaveAndReturn`. I will move those four steps into a top-level function there, `startMainCountingAppOpenAds`, which returns the `ActivityController<MainActivity>`. The paid-user test then takes that controller, still checks `billingHelper.isPro()` on it and passes it to `leaveAndReturn`. Importing `ActivityController` also lets `leaveAndReturn` drop its fully qualified parameter type.

For navigation, `HomeScreen.openItem(main, 3)` and `HomeScreen.pressBack` only know the home menu. I am switching to a general `ScreenKit`, with `openRow` taking the RecyclerView id (`R.id.rvMenu`) and the position, because other tests need the same open, row, idle-until and replaced-by helpers. That means `AdsTest`, `OfferScreensTest` and `SearchLandActivityTest` move onto `ScreenKit` as well: `AdsTest` leaves `HomeScreen`, and the other two drop their private `open`, `idleUntil` or `assertClosedToMain` copies. `HomeScreen` callers elsewhere still need a look. The paid-user assertions must stay as they are: the quiz screen's `adView` has no children, back finishes the quiz, and the leave-and-return step follows. So the test still pins down no banner, no interstitial and no app-open ad for a pro user.